Our skinnable views talk to the skin-support library through class and method names that say nothing about their purpose, such as a_2, f_2, i, g and a(). Worse, different files use different short names for what seem to be the same helpers. This makes the views hard to read, review and keep in sync with the library. Every skin-aware view should use the library's descriptive helper, interface and method names, with no change in behaviour. In particular, NoSkinImageView must still ignore skin switches.

NoSkinImageView extends SkinCompatImageView. It keeps a background helper (a_2) and an image helper (f_2) and loads both from attrs and defStyleAttr in its constructor. setBackgroundResource calls super and then forwards the id to the background helper. setImageResource forwards the id to the image helper only and does not call super. It overrides a() with an empty body so the view is not refreshed on a skin change. Both helpers are null-checked because field initializers and the constructor assignment run only after the superclass constructor returns. The trouble is that a_2, f_2 and a() tell a reader nothing. Elsewhere the same roles are probably spelled a, d, g and c. I want every view to name the library's real types: SkinCompatBackgroundHelper, SkinCompatImageHelper and SkinCompatSupportable, with loadFromAttributes, onSetBackgroundResource, setImageResource and applySkin.

The override is the delicate part. The empty method only blocks refreshing if it overrides the supertype's skin-apply method exactly. So it has to become applySkin() in the same step that the supertype's method is renamed. Otherwise the override either fails to compile under @Override or silently stops suppressing the refresh. I keep the null checks and the call order as they are, and I keep setImageResource's choice not to call super.

The change spans every skin-aware view. SkinUniversalView, SkinCategoryTabPageIndicator, SkinableCircleProgressImageView and SkinableCScaleConstraintLayout all need new imports, interface names and calls. In the circle progress view, c.b becomes SkinCompatHelper.checkResourceId and the colour lookup becomes SkinCompatResources.getColor. The remaining files still need a look. Tests should check three things. NoSkinImageView must keep its drawable across a skin switch. Setting a background or image resource must still record the id for the other views. Calls made from inside the superclass constructor must not crash.